The "view all" courses row with preferences no longer builds. Its view holder still reads the goal id and title and reports the selected type in a way the click listener no longer offers. It should use the listener's current contract, with unchanged behaviour.

The view holder talks to `clickListener` in two places. The "view all" click handler reads `goalTitle` and then calls `setSelectedType("classes")`. The compose block passes `goalId` and `goalTitle` into `GoalAllCoursesScreenWithPreference`. The listener probably now exposes these as plain functions: `getGoalId()`, `getGoalTitle()` and `onTypeSelected(...)`. It likely no longer has Kotlin-visible properties or a `setSelectedType` member, so this file fails to compile. I still need to check the listener's declaration to confirm the exact names and signatures.

I am changing only the call sites and leaving the listener alone. Other implementers probably already rely on the new names, so adding back shims would only keep two APIs alive. The order stays the same: tracking is sent before the "classes" type is selected, and the String cast of the header text is untouched. A test should confirm that a click still tracks first and then reports "classes". It should also check that the compose screen receives the listener's goal id and title.